The card row provider's click callback is declared to return an unclear type, `w.c`, not Kotlin's `Unit`. Kotlin callers cannot hand it an ordinary `(CardTitleArrowItem) -> Unit` lambda without adapting it. The callback should use the standard `Unit` return type so it fits the rest of the settings screens.

Right now `CardTitleArrowItemProvider` stores `onItemClick` as `l<CardTitleArrowItem, c>`, with `c` imported from `w`. The constructor takes `l<? super CardTitleArrowItem, c>` and narrows it with an unchecked cast. A null value means row clicks are ignored. `CardTitleArrowClickListener` reads the field and casts the call result to `c`, then throws it away. Since `c` is not `kotlin.Unit`, a Kotlin lambda's type does not match this signature. I want `Unit` to be the result type of the field, the constructor parameter and the cast, in place of `c`. The function interface `l` stays as is, because swapping it is a wider change than this file needs.

The sibling providers (`CommandItemProvider`, `PreSettingItemProvider`, `TitleArrowItemProvider`) and their click listeners declare the same `c` type. They need the same switch, or mixed `c` and `Unit` types will fail to line up. Null-callback handling has to stay unchanged. A test should build the provider from a Kotlin lambda, confirm that a click calls it with the row's item, and confirm that a null callback does nothing.